The media post creation screen is hard to read because several names say the wrong thing. The string handed to the post-type dialog and its click listener is called a file path, but it names an action such as "crop", "cut", "rotate" or "invert". The player's media source is called an audio source although it plays video. Other names are placeholders: a one-letter extras bundle, a numbered factory, a builder called "load". Please give these honest names without changing behaviour, so the next person editing the crop, cut or playback flow is not misled.

This is a naming cleanup across the media post activity and its helpers, and behaviour has to stay the same. In onCreate the intent extras sit in a bundle called `e`, and the same letter is used for caught exceptions nearby. I rename it `extras`. The Glide `RequestBuilder<Drawable>` is called `load`, which reads like a verb on the line that calls `load.into(...)`, so it becomes `request`. In the video player setup, both branches build an `ExtractorMediaSource` named `audioSource`, even though it plays the video at `videoPath`. I rename it to `mediaSource` in both branches. The anonymous `DataSource.Factory` named `factory1` becomes `factory`, since there is no second one in that scope.

The most misleading name is the one that crosses files. `showPostTypeDialog(String value)` passes its argument to `MediaActionClickListener`. There it is stored in a public final field called `filePath` and compared with "crop", "cut", "rotate" and "invert". It is never a path. Its doc comment already says "runs the media action named by filePath", so the field name contradicts its own comment. I rename the dialog parameter, the constructor parameter and the field to `action`, and update the doc comments on both classes to match. The field is public, so I need to search the project for any other reader of `filePath` on this listener before renaming it. I would expect none, but I will check rather than assume.

Two small expressions change form without changing meaning. Before `startActivityForResult`, the activity boxes the request code into a local `Integer requestCode = 1`, which gets unboxed straight back into the int parameter. I pass the literal 1 directly. The comment above it says the crop flow shares request code 1, and that stays true. In the listener, `activity.postType.intValue() == 1` becomes `activity.postType == 1`. `postType` is nullable, since the onCreate comment says it stays null when the extras have no "post_type". Comparing an `Integer` with an int literal unboxes it, so a null still throws exactly where `intValue()` would have. That line runs only after the dialog has already set `postType`, so nothing changes in practice either way.

`RotateCommandCallback`'s constructor takes `calledAct` and `destinyDir` and ignores both. I rename them to `activity` and `outputPath` so the call site reads sensibly. Whether the callback should actually store them is a separate question, and I am not changing that here.

I considered going further, for example pulling the request code into a named constant or turning the action strings into an enum. I decided against it for now. An enum would change the types between the activity and the listener, and every caller of `showPostTypeDialog` passes a string literal. That is a larger change than a rename. The goal here is only to make the existing names honest, keeping the risk close to zero and the review easy.

No behaviour should change, so a test only needs to pin down what already happens. Choosing from the dialog opened with "crop" calls `cropImage`. With the media editing module installed, the "cut" path on a video file launches `MediaPicker` with request code 1 and a `video_max_length` of 60 when `postType` is 1 and 30 otherwise. An unknown action does nothing after dismissing the dialog. Video playback should still prepare the player from the cached file when `MediaFileCache` returns one, and from `videoPath` otherwise.